The view binding classes, including ItemAddressBinding, build against an in-project ViewBinding interface and ViewBindings helper. That helper takes the id first and the root view second. We want these classes to use the standard AndroidX view binding library, so the bindings follow the usual contract and no longer depend on a local copy. Missing views must still make bind fail the same way.

ItemAddressBinding imports ViewBinding and ViewBindings from the unnamed package. In bind it casts rootView to a ConstraintLayout. It then looks up separatorView, titleText, closeButton and subtitleText with ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block when any lookup returns null. The goal is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. AndroidX's findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. If only the imports change, the calls will not compile, because the parameter order no longer matches.

BindingErrors can stay in the unnamed package, since the library has no equivalent. The other binding classes need the same change, including those that use other local names such as wp8/nw7 and LayoutBinding/ViewFinder. After that, the local helpers are probably unused, but that still needs a look. The casts, the id values and the null checks stay the same. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing any required id still sends bind to the missing-id path.